Handling a server response can crash depending on the shape of the "prozessdata" field. When the pending link is "newprozess", the code assumes "prozessdata" is a map, but the server can also send it as a list. The code then fails on the cast instead of falling through to the list handling. Separately, when "prozessdata" arrives as an empty list, the list branch still runs and tries to read entries that are not there. Each shape of "prozessdata" (map, non-empty list, empty list) should be handled without crashing, and an empty list should simply be ignored.

Right now the response handler checks "prozessdata" in two separate blocks. The first runs when _pendinglink equals "newprozess" ignoring case, the key exists, the value is not null, and its type is not "NSNull". It then casts the value straight to java.util.Map and wraps it in _prozessmap. The second block runs no matter what the link is. It applies the same null and NSNull checks plus an instanceof java.util.List check, wraps the value in _przdata, and goes on to build a _prozessmap from it. The guards are uneven. The map block never confirms that the value really is a map, so a list arriving with a "newprozess" link throws a ClassCastException before the list block gets its turn. The list block checks the type but not the size, so an empty list gets in, and the code after it probably reads the first element and fails.

The simplest fix is to make each guard say what its body actually needs. I'll add instanceof java.util.Map to the first condition. Then a list under "newprozess" skips the map block and falls through to the list block, which is likely where it belongs. I'll also require size()>0 on the cast list in the second condition, so an empty list is skipped altogether. I could wrap the casts in try/catch instead, but that would hide real errors, and it doesn't fit the style of chained guard conditions this code already uses. I'll also update the comment above the list block so it says "non-empty list".

On the edge cases: the && chain short-circuits, so the list cast inside the size check only runs after instanceof has passed, and it cannot throw. Because each guard now tests for a different concrete type, a value can match at most one of the two blocks. Null and NSNull values are still kept out by the existing checks. A value that is neither a map nor a list, such as a string, now skips both blocks silently, when before it could crash the "newprozess" path. Inside the first block the code calls mostCurrent._process._handleprocessid and sets _lastpreviewtitle, and those steps now run only for real maps. I should still check that no later code expects them to have run for list payloads under "newprozess".

A test should cover four cases: "newprozess" with a map, which should populate _prozessmap and call the process handler as before; "newprozess" with a non-empty list, which should reach the list block without throwing; an empty list under any link, which should leave _przdata untouched and not throw; and a non-"newprozess" link with a non-empty list, which should behave exactly as it does today.